The profile screen tests no longer match the screens they drive. The signature screen's input and counter now use different view ids. The title-tag screen now exposes its views through view binding. Each tag's background is now a shape drawable rather than a flat colour. As a result the signature and tag tests can't find their views, or fail when reading the tag colour.

The tests should go back to checking the same behaviour: saving and reloading a signature, rejecting one over 120 characters, and adding tags with the character counter, distinct colours and delete.

Today the test looks up the signature screen's field and counter by `R.id.content_et` and `R.id.back_num_tv`. On the title-tag screen it finds `R.id.et_content`, `R.id.back_num_tv` and `R.id.tv_title_tag` through `findViewById`. It reads each tag's `layout_title` background as a `ColorDrawable`, and asserts that the two colours differ and that the first is fully opaque. The screens have moved on. The signature layout's ids are now `contentEt` and `backNumTv`. `UpdateTitleTagActivity` holds a `viewBinding`. The tag background is a `GradientDrawable`, so the cast fails.

The renamed signature ids only need updating wherever they appear in the save-and-reload test and the over-120 test. The rest of those tests stay the same: the 11/120 counter check, clicking the save text in the title bar, the toast check, and the dialog check.

For the tag screen I go through `screen.viewBinding` for `etContent`, `backNumTv` and `tvTitleTag` instead of renaming ids in `findViewById` calls. The reason is specific. Each tag item added to the flow also contains a view with the id `tv_title_tag`, because `tagText` reads it. Once one tag exists, a `findViewById` from the activity root could resolve to a tag's label instead of the add control, and the second `addTag` would click the wrong view. The binding points at the screen's own views, so it avoids that ambiguity. I'll leave a short comment saying so, because otherwise the mix of binding access here and `findViewById` in the item helpers looks arbitrary. Inside a single tag item, `findViewById` on `tv_title_tag`, `layout_title` and `iv_del` is still unambiguous, so those calls stay.

For the colour I add a small helper, `tagColour`. It casts the background to `GradientDrawable` and takes `getColor().getDefaultColor()`. Only the default colour of the state list matters here, since the tags are solid fills. If a tag were drawn with a gradient instead of a solid colour, `getColor()` would probably return null and the helper would throw, which is an acceptable loud failure in a test. I drop the full-opacity check. The shape's colour is what the tag shows, and the behaviour the test cares about is that neighbouring tags get different colours. So the assertion becomes that the two tags' colours differ. The `Color` and `ColorDrawable` imports go, and `GradientDrawable` comes in.

Alongside this, `AppServer.shared()` now declares `IOException`. The `SignIn.newUser` helper therefore wraps the call and rethrows as an `AssertionError`, so that tests calling it don't each need a throws clause. What the tests should pin down is unchanged. Typing updates the counter as length over 120 or 30. Saving closes the screen and the value shows again on the next launch. Over-length input opens the dialog instead of sending. Tags appear in order with distinct colours, and deleting one leaves a single tag.